SetMultiplicityCommand still calls the diagram and camera through outdated names for fetching the selection and converting screen points to model points. It should follow the same screen-to-model naming as the other diagram modes and commands, so it builds and places its anchor point correctly.

Right now, when no presentations are preset and the editor `d` is non-null, the command asks `d.getSelectedPresentations()` and requires exactly one. It then turns the screen point `p` into model coordinates with `cam.toModelX`/`toModelY` and stores the result as `anchorPoint2`. Other callers use different names for the same conversion, such as `toWorldX` in ModifyNavigableCommand. The camera and selection API is moving to a single `screenToModelX`/`screenToModelY` naming, with `getPresentations` as the accessor. So this file has to be switched over too, or it falls out of step.

I could keep the old names as aliases, but that leaves the mixed model/world vocabulary that made these calls confusing in the first place. The logic stays the same: the null checks, the one-element rule and the `Pnt2d` construction. One thing still needs a look: whether `getPresentations` returns only the selected presentations rather than everything on the diagram, since the one-item check depends on that. A test should pin that down. It should also confirm that under a panned or zoomed camera the anchor point lands at the expected model coordinates.